When the browser screen opens a link and article extraction fails (for example, the extraction service is unreachable), the page itself is never loaded. The user gets only a "press once again to exit" prompt and an empty web view. In that case the browser should fall back to loading the original URL so the user can still read the page. Related problems also need fixing: the web view sends a meaningless user agent, full-screen video never appears, and page load errors are silent.

Right now the extraction task's completion handler dismisses the progress dialog. When the result `s` is null, it only shows a Snackbar. Nothing loads `fullurl` into `wb`, and the stale `articleContent` is left in place. The new test points `defineList.extractArticle` at an unreachable address and waits for the shadow WebView's last loaded URL to equal the requested URL. So the fix is to call `wb.loadUrl(fullurl)` in the null branch and clear `articleContent`, so later code doesn't treat an old article as current. I'm keeping the Snackbar, since it still serves the exit prompt.

While I'm in the setup code, several things are plainly broken. The user agent is set to the string "0", which sites may treat oddly, so I'll pass `ua` instead. `mWebChromeClient` is built but never attached to `wb`, so its custom-view callbacks never fire. I'll attach it, and in `onShowCustomView` add the view with `addContentView` and `COVER_SCREEN_GRAVITY_CENTER`, so full-screen content actually appears. I still need to check that the hide path removes that view correctly. A second `setWebViewClient` call later replaces the `BasketWebViewClient`. I'll put the error handler in that later client: `onReceivedError` toasts the description so failures are visible instead of silent.

`wb` is currently a static field holding a view, which keeps the activity's WebView alive across instances and may confuse tests that open the activity repeatedly. Making it an instance field fixes that. I need to check that nothing references `BasketBrowser.wb` statically. The test should pin down that a failed extraction still results in the original URL being loaded. It restores `extractArticle` afterwards so other tests are unaffected.